The view-binding helper in HotelDetailActivity is called initViews13, and sibling activities carry similar numbered names (initViews12, initViews14 and so on). The numeric suffixes say nothing about the method's job. It should have a plain, descriptive name, consistent across the activities, so readers can tell what it does.

In HotelDetailActivity, onCreate sets the title, reads the hotel_search_history parcelable and the search number from the intent, then calls initViews13 before setListeners. initViews13 only does findViewById lookups for fields like hotelName, hotelStar and hotelPhone. The suffix 13 is unclear and carries no meaning. The sibling activities (HotelHomeActivity, HotelListActivity, ProductActivity, ChangeFlightActivity, SelectSeatActivity) use the same pattern with other numbers. I'm renaming all of them to bindViews, plus SelectSeatActivity's initData16 to loadData, so the naming is consistent everywhere.

Each method is private, so the rename only touches its declaration and its one call site in the same class. Nothing outside the class depends on the name. Call order doesn't change: views are still bound before setListeners and the load that the comment warns about. Behaviour is identical, so no new test is needed. Existing screens should just keep inflating and populating as before.